The image-sharing code in the wallpaper screen is hard to read. A String field called `saveImage` actually holds the path of a saved file. The `shareImage` method takes a parameter called `Uri` that is really a file path. Because that parameter shadows the `Uri` class, the content URI has to be declared with a fully qualified type. I'd like clearer names that say what each value holds, with no change to how sharing or the ad-then-share flow behaves.

Right now `startSharing` calls `saveDownloadedImage(bitmap, true)` and stores the result in the `saveImage` field. If the result is non-null, it either shows the loaded interstitial or calls `shareImage(saveImage)` directly. When a share ad closes, `onAdClosed` checks `AD_CODE == AD_CODE_SHARE` and shares from that same field. Inside `shareImage`, the String parameter is named `Uri`, so it turns a path into a `File`, and the `FileProvider` result has to be typed as `android.net.Uri` because the bare name refers to the parameter. Nothing here is broken. The names are simply misleading: one sounds like an action and the other like a URI, yet both are file paths.

I'll rename the field to `savedImagePath` and the parameter to `path`. Once the parameter no longer shadows the class, `photoURI` can be typed as plain `Uri`. That only compiles if `android.net.Uri` is imported in this file, so I need to check the imports and add it if it's missing. I'm not changing the field to hold a `Uri` or passing the path through the ad listener. `onAdClosed` runs later, so the stored path still has to live on the activity, and `FileProvider.getUriForFile` needs a `File` anyway.

Every reference must move together: the assignment and null check in `startSharing`, both `shareImage` calls, and the comment in `onAdClosed` that names the field. Any other uses of the old field elsewhere in the file still need a look. A test should confirm that sharing behaves the same in two cases. With an interstitial loaded, the chooser opens after the ad closes, with the same content URI and read-permission grant. With no ad loaded, it opens straight away.